The download worker is hard to read and maintain because it calls task-info accessors with short, unclear names such as cbo, ccd, cds and cdr. Its progress-recording calls also use names that no longer match the renamed chunk persistence interface. The worker should call these under descriptive names, such as isNoDelete, getThreadCount, isLocked and isNeedsRecheck, with download behaviour left exactly as it is.

Right now DownloadWorker builds the chunk source from taskInfo.cbo() and taskInfo.ccd(). Its retry decision requires cds() to be true, cdr() to be false, more than one chunk, and DownloadUtils.canRetryTask to agree. When it records progress it calls speedRecorder.updateChunkOffset and updateChunkBytes. The persistence interface is being renamed across the project: updateChunkOffset becomes updateChunkProgress and updateChunkBytes becomes updateBytes, with the same parameter lists. The task-info accessors are probably renamed in the same pass to isNoDelete, getThreadCount, isLocked and isNeedsRecheck, though I still need to confirm that in the task-info class. The worker will not compile until its call sites follow. I'm doing a pure rename rather than adding delegating aliases, because keeping both names would preserve the confusion this work is meant to remove.

Since nothing may change in behaviour, the risky parts are order and negation. isNoDelete and getThreadCount must stay the first two arguments to createChunkSource, in that order. The retry check must keep isLocked positive and isNeedsRecheck negated, along with the chunk-count bound of more than one. Both calls to updateChunkProgress must keep their arguments the same way: one is called with the chunk status, the other with the thread id. I should also check other callers of the old names and any implementations of the recorder. Tests should pin down the retry condition and the arguments passed to the chunk source, both of which stay the same.